In the shared RecyclerView base adapter, the bind method and the abstract hook that subclasses implement take a position parameter named just `i`. That makes the contract unclear, and subclasses generated from the signature inherit the cryptic name. The parameter should read as a position, so the API is self-explanatory and consistent with RecyclerView's own naming. Behaviour must not change.

Right now `onBindViewHolder` takes `int i`. It checks `getItemViewType(i)` and sends data rows to `onCusBindViewHolder(viewHolder, i)`. Empty rows are cast to `EmptyHolder`, the empty layout is made visible, and the empty text is set to `tiltle`. The abstract `onCusBindViewHolder` also declares its second parameter as `i`. The value is an adapter position, so I'm renaming it to `position` in both places. Inside the bind method every use changes with it: both `getItemViewType` calls and the forwarded argument.

A rename in Java is purely source-level. The signature and the override contract stay the same, so existing subclasses that override `onCusBindViewHolder` with their own parameter name still compile. I'll leave their parameter names alone; updating them can be a separate cleanup. I'm also not touching the `tiltle` field or the duplicated `getItemViewType` call here, because that would widen the change past the naming fix. No behavioural test is needed. The adapter just has to compile, and data and empty rows should bind exactly as before.